When choosing where to send a new post, the selection list only offers classes. There is no row for posting to my own home wall. I want a row that shows my own photo and a clear "my home" label, so my wall is an obvious choice alongside my classes.

Today `ItemSelectClass` renders only class rows: its bind logic ends in an if/else that falls through to `setClassData(select)`. A wall row has no `Clazz` behind it, so feeding it through the class path makes no sense. I'm adding a small private helper instead. It reads the signed-in `User` from `Session.sharedManager().getUser()`, shows `getMiniUrl()` in `image` made oval, sets the title to `R.string.option_write_post_user_home`, and hides `subTitle`. I'll need that string resource, plus imports for `R`, `View`, `User` and `Session`. The bind branch that decides when to show this row still needs wiring. Probably it keys off the item that stands for "own wall", but I should confirm how the caller marks it.

Rows in a list get recycled, so one edge case matters. The oval flag and the hidden subtitle could carry over onto class rows. I need to check that the class path resets both, and add the resets if it doesn't. I'm also assuming the session user is present, since this screen is only reached while signed in. A test should pin down four things: the wall row shows the user's photo as oval with the home label and no subtitle, and a class row bound afterwards shows its subtitle again.